In the speaking-link exercise, when the same stem text appears more than once (for example "I said", "and", "I said"), the feedback view shows only one of the repeated stems. The other one disappears after the answer is checked. The feedback should keep every stem, in the answer's order, even when two stems share the same text, so learners see the full sentence they built.

Today, `SpeakingLinkStemLayout` tags each stem view with its text. In `showFeedback`, for each text in the list, it calls `findViewWithTag` and collects whatever comes back. Then it removes all views and adds back the collected ones. `findViewWithTag` always returns the first match, so a repeated text resolves to the same view both times. Adding that view twice after `removeAllViews` cannot give two distinct children, so one occurrence is lost. The comment beside the tag assignment even admits that only the first match is used.

I'll keep the text tags, since they already exist, and match against the direct children myself. For each text I take the first child whose tag equals it and that is not already in `feedbackViews`. Duplicates are then consumed once each, in order. Texts with no match are still skipped. The tag comment needs updating to match. The test should set up "I said", "and", "I said", run `showFeedback` with the same list, and assert that the children's tags come out in that exact order.